With uneven left and right padding, the pager snaps pages to the wrong spot. It aims for the midpoint measured from zero rather than the middle of the padded area. Separately, the refill path after a layout always throws a NullPointerException instead of finishing. Pages should centre inside the padding, and refills should complete normally.

In the snap distance calculation, `start` is the left padding and `end` is the width minus the right padding. The container centre is only half of `end - start`, with no offset from `start`. When the two paddings are equal, this undershoots by the left padding. When they differ, the child lands off the padded centre. The fix is to add `start` so the centre sits at `start + (end - start) / 2`. I keep the same float division and int truncation so rounding doesn't shift. `dx` is still computed as `containerCenter - childCenter`.

The refill branch clamps `currentPosition`, detaches and scraps views, and calls `fillAroundCurrent(recycler)`. It then unconditionally throws a NullPointerException, so no caller returns normally from that branch. Replacing the throw with a plain return lets the refill finish. I should still check whether any caller catches that exception deliberately.

Tests should cover several cases. With padding left 40 and right 0, the snap offset should centre the child within the padded region. With zero padding, results should be unchanged. The refill path should complete without throwing and leave `currentPosition` clamped to the valid range.